The Java subscription detail screen (SubscriptionDetailFragment) cannot get at the user's rights or services. The Kotlin user repository works with suspend calls that Java cannot use directly. The screen needs four things. It must read the user's rights through a listener. It must drop the locally held rights so that the next read goes back to the network. It must start a fresh fetch of the rights. It must load the user's services, with success and failure delivered as plain callbacks. Without these, the screen cannot show accurate subscription and rights state after a purchase or cancellation.

ContentRepository already gives Java static entry points that return Kotlin objects. It has userRepository(), getDefaultCoroutineScope() and Koin lookups through KoinProvider, but nothing for rights or services. UserRepository already offers requestUserRights with a ResultListener. The rest of its surface is suspend functions: getUserRightsOrEmpty, and getUserServices, which returns a value I can fold into failure and success. The fragment cannot launch coroutines from Java, so it needs thin adapters. Exposing UserRepository directly would not help for the same reason.

I am adding two small wrappers, each behind a @JvmStatic factory. The rights wrapper passes reads straight to requestUserRights. It clears by writing an empty list into the UserLocalDataSource it takes from Koin. It refreshes by launching getUserRightsOrEmpty in the default scope and ignoring the result, because the point is to refill the store. The clear relies on an empty list counting as "nothing cached" so the next read asks the network. I still need to check that UserLocalDataSource and requestUserRights really treat it that way rather than as "the user has no rights". The services wrapper launches in the caller's scope, so the fragment's lifecycle scope cancels it. Callbacks then run on that scope's dispatcher, and a failure goes to onError. The rights refresh runs in the shared scope on purpose, so it can finish after the screen goes away.

Alongside this, ServiceLocator needs getCatalogConverter, and the fragment's own references need fixing. Tests should check these points: clear stores an empty list, refresh calls getUserRightsOrEmpty, getUserRights hands over the same listener, and loadUserServices sends a failure only to onError and a success only to onResult.